JeusLogger can only mail a notification from inside the class, and it mails text alone, so a failure's stack trace never reaches the administrator. Callers need to send email notifications at a chosen level, with or without a throwable whose trace appears in the mail. They also want a logger obtained directly from a class rather than a name string.

Today JeusLogger's sendEmailNotification(Level, String, String) is private and reached only through the logger's own helpers, such as the SEVERE one. It finds the SmtpHandler, either the cached smtpHandler or one among getHandlers(), and hands it subject and msg. SmtpHandler builds a LogRecord from level and msg with no thrown set, so any exception is lost. I make the three-argument method public and have it pass null to a new public four-argument overload taking a Throwable. The overload forwards t to SmtpHandler, which now takes the throwable and calls setThrown on the record before send. That keeps the handler lookup in one place instead of copying it, and existing callers keep working.

A null t must behave exactly as before, and a null subject still falls back to the default subject. When no SmtpHandler is found, nothing is sent. Any other callers of SmtpHandler's old three-argument method still need a look, since that signature goes away. I also add getLogger(Class), which returns getLogger(clazz.getName()). Tests should check that a given throwable ends up as the record's thrown value, that a null one leaves it unset, and that getLogger(Class) returns the same logger as getLogger(name).